On the order tab, when I open the target-rank picker, the third wheel (stars) lists the wrong number of stars. It shows the star count for my current rank instead of the rank I picked as my target. For example, if I am at 钻石 and aim for 王者, the star wheel should follow 王者's star count but follows 钻石's instead. Users cannot pick a valid target star, and the order they build can be wrong. The target dialog's star wheel should list the stars of the target rank, and there should be a test guarding this.

In PlayFragment, the branch that fills the target wheels builds wv2 from getLevelsByRank(order.getTargetPositionRank()). wv3 then gets getStars(order.getCurrentRank(), 1), with getTargetPositionStar() as the selection. The comment there says target stars are built with old = 1, so their list starts one label later. That part is deliberate. The rank argument is the bug: it reads the current rank where the target rank belongs. The fix is to pass order.getTargetRank() and leave the old = 1 offset alone. I will not touch the offset, and I will not rework the listener wiring.

The wheel could come out right by accident if the current and target ranks have the same star count. So the test needs two ranks whose star counts differ. I will serve a configs response through StubServer with 钻石 at 6 stars and 王者 at 3. Then I refresh ConfigsUtils and wait until getStartnum(7) reports 3, so the ranks have loaded before the activity starts. The order is current rank 5, target rank 7 and target position rank 1. I install it with setmOrder, launch MainActivity, and tap rl_target on the order tab.

I will then read wv3 from ShadowDialog.getLatestDialog() and assert it has 2 items. With old = 1 and 王者's 3 stars, the list should probably hold "1星" and "2星". Built from 钻石 it would be longer, so the assertion catches the regression. I am inferring that count from the existing comment and the behaviour of getStars, so I should check getStars to confirm it. The test also needs a screen qualifier and Screens.phone, as the neighbouring tests use, so the tab lays out the way they expect.

The test changes process-wide state, which outlives it. ConfigsUtils keeps the order, and refreshing configs replaces the rank list. So I will save getmOrder() and getmRank() first. In a finally block I will stop the server and restore both with setmOrder and setmRank. Otherwise later tests would see this fixture's ranks. The test also needs new imports for WheelView, GameType and ShadowDialog.